The conference service classes annotate their onCreate parameters with an unclear non-null annotation, NonNull4, instead of the standard Android one. MinutesServiceImpl should use the platform non-null annotation like the other services, so the override stays consistent with BaseService.

MinutesServiceImpl overrides BaseService.onCreate(Context, IConfSession) and marks both parameters with @NonNull4 from an unnamed import. The name is unclear and says nothing about its source. BaseService and the sibling services, such as P2PStatService, McsStatService and RemoteControlServiceImpl, are moving to android.annotation.NonNull together. If MinutesServiceImpl kept NonNull4, its override would carry a different annotation than the base method, and the stray import would block removing NonNull4 later. So here I swap the import for android.annotation.NonNull and change the two parameter annotations. The body of onCreate stays as it is, including the assignments to context, session and minutesListeners.

The signature and runtime behavior stay the same. Only annotation metadata changes. I still need to check whether any other use of NonNull4 remains in this class beyond onCreate, since the import goes away. I also need to check that android.annotation.NonNull resolves in this module's build setup, because it is not in the androidx package. The real test is that the class compiles; no behavioral test applies.